The shared networking classes in the base library now live in the `network` package, not `http`, and the request callback method is now `onResult`, not `onComplete`. ShiftAdapter still imports `RequestTask` from the old package and overrides `onComplete` in its two request callbacks, so it no longer compiles against the base library. It needs updating to match.

ShiftAdapter creates a `RequestTask` in two places, calls `setReturnDataType(0)` on it, and attaches an anonymous `RequestTask.RequestCallback` whose `onComplete(Map<String, Object>, Map<String, String>)` reads `returnData.get("result")`. The base library is renaming things: `RequestTask` moves to `com.obvoto.careasy.baselib.library.network`, and the callback method becomes `onResult` with the same parameters. Because of the `@Override` annotation, the old method name is a compile error here rather than a method that silently never gets called. The fix is to change the import and rename both overrides. I won't add a shim or bridge under the old name; the other callers in the project are all moving to the new names, so a consistent rename is cleaner.

The callback bodies stay the same, including the existing fragile spots, such as the noted throw when "message" is missing. Other activities get the same import and method renames, and one also switches its `getSearchFilter` calls to `getLineFilter`. I should search the project for any remaining imports from the `http` package or `onComplete` overrides. The compiler is the real check here. Beyond that, one test that fires a success response through each callback would confirm `onResult` gets called.